Removing a problem element through the element object, as the Remove action does, currently announces the removal to framework listeners twice, while removing by id announces it once. Listeners that react to removals may then handle the same element two times. Each removal should produce exactly one removal event, whichever way it is requested, and a test should guard this.

In ElementManager, rm(ProblemElement) delegates to rm(problemElement.getId()) and then fires its own ELEMENT_REMOVE notification. The id-based removal evidently already notifies, since a removal by id is expected to reach listeners. So the element-based path fires the event a second time. I could stop the id-based rm from notifying instead, but callers that remove by id rely on that event. Dropping the extra notifyProblemChange call from the element-based rm is the smaller fix and gives both paths the same behaviour. The old value in the event should still be the removed element, which the id path probably supplies. Whether anything depended on the duplicate still needs a look.

In ProblemTest I will register a FrameworkElementsListener mid-scenario that collects the ids of ELEMENT_REMOVE old values. Then I remove "a1" by id and "c2:x" through _criteria.get("c2:x"). The test should assert the list is exactly a1 then c2:x, one entry each, alongside the existing slot check that only e9|a2|c2:y remains. This pins down both the count and the order. It also checks that the element path still notifies at all.